Several UI test classes check that a failed next-page load ends the loading and that the next load-more asks for the page again. Each of them does this with the same four steps written out by hand. The copies can drift apart, and any change to the sequence has to be made in every place. I want a single shared way to make one load-more fail, usable by all of these tests, with the same behaviour as today.

Today each test calls server.server.stop(), then autoLoadMore() on the list's refresh layout, waits with Waits.until until the layout's state is RefreshState.None, and then calls server.restart(). In this file that happens twice, once for the CategoryAlbumFragment stories list and once for the search list. The same block also sits in PlaybackScreensTest, DynamicScreensTest, AlbumsArtistsTest and CommentsTest. The test rule already owns the server and restart(), so I'll put a method on ServerRule. It takes a RefreshLayout, stops the server, asks for more, waits for RefreshState.None, and restarts. Taking the interface rather than the SmartRefreshLayout type lets it work for binding.refreshLayout and for ArtistFragment's rootRefreshLayout.

The call sites keep their own follow-up: the next autoLoadMore and the wait for the grown count. Those checks differ per screen. In the stories case, the assertEquals of 20 now runs after the server is back up rather than before. That is fine, because the count depends only on the failed request. The method has to declare the checked exceptions restart() throws, and the callers probably already declare them. After the swap, RefreshState is no longer used in this file, in DynamicScreensTest or in CommentsTest, so I'll drop those imports. AlbumsArtistsTest still uses it in a later wait, so it keeps the import. The tests themselves pin down the behaviour: they fail if the helper doesn't leave the server up and the list idle.